In FollowUserPresenter, the follow-user feed and the selected-content feed each wrap their API call in a nested applyReadRecord(...) call. This breaks the left-to-right Rx chain and makes the request code harder to read. Both feeds should be written as one straight chain, with read-record marking and all other behaviour unchanged.

In FollowUserPresenter, loadFollowUserContent passes applyReadRecord(ForumApi.Factory.api.getFollowUserContent(...)) to listAdLoader.mergeAdRequest. The selected-content load wraps getSelectedContent(...) the same way, and then applies compose(RxSchedulers.applyFlowableIo()) and subscribeWith. Because the read-record step encloses the source, the reader has to go inside out before the rest of the chain reads left to right. I want applyReadRecord to be a receiver-style call on the request, so each call site reads request.applyReadRecord() and then continues. The other option is to keep the nested form, which the code already uses, but that leaves the inconsistency in place.

The extension form probably belongs where applyReadRecord is defined now, so that definition needs a look and may change in another file. Every other call site of the old wrapping form must be updated, or the build breaks. The order has to stay the same: read-record marking comes before the IO scheduler compose on the selected feed and before mergeAdRequest on the follow feed. A test should check that items from both feeds still carry their read state after loading.